The sale statistics screen hands the pager the single fragment stored on each report type instead of creating a fresh one. That shared instance can't be re-added after the screen is rebuilt or reopened, and its state leaks between uses. Each visit should get its own report fragments. The product-report test should also find the report the screen really shows, not a global singleton.

Today SaleStatisticsPA.createFragment returns list.get(position).fragment, the instance the ReportType itself holds. FragmentStateAdapter expects a new fragment from each call. Giving back the same object means that after the pager or the parent fragment is recreated, it tries to attach a fragment that probably already has a manager or stale state. I could change ReportType to hold a factory instead of an instance, but that touches every report type and whatever else reads .fragment. The smaller fix keeps the stored fragment as a template. I build a new instance of its class through FragmentFactory.instantiate, using the template's class loader and name, and copy its arguments into a new Bundle so the two never share one. When the template has no arguments, I leave the new fragment's arguments unset. This relies on each report fragment having a public no-argument constructor, which is worth checking.

The test currently casts ReportType.PRODUCT.fragment to SalesByCommonFragment and waits on that object. After this fix, that object is never the one on screen. Instead, the test should take the SaleStatisticsFragment that openTab returns and wait for a resumed SalesByProductFragment among its childFragmentManager.fragments. It should then drive that instance's viewModel. That pins down that the displayed report is a real, live instance built by the adapter.